The cached business screen view in BusinessFragment is kept in a static field and is never released. Once its activity is gone, the view and the old activity it references stay alive. That leaks memory and can show stale UI later. It should be released when the activity goes away.

BusinessFragment keeps its inflated layout in the static field v so later instances can reuse it instead of inflating again. onDestroyView deliberately leaves v alone and only clears ivAlphabetSorting. Nothing ever sets v back to null. A View holds its Context, so the static field probably pins the first activity, and its whole view tree, for the life of the process, even after that activity finishes or is recreated on rotation.

I don't want to clear v in onDestroyView, because that would defeat the caching between fragment instances inside the same live activity. So I'll override onDestroy instead. There I drop v when getActivity() is null, when the activity is finishing, or when it is changing configurations, since in each case the old context is going away. In the common case, where the fragment is destroyed while its activity lives on, the cache is kept. I'll also update the field's comment to say this. A test should check that v is null after the activity finishes or rotates, and still set after the fragment alone is removed.